Every place that talks to the server or loads a banner builds its own Volley queue, which starts a fresh set of worker threads each time and never stops them. Over a session these pile up. The app should reuse one long-lived network queue instead.

Today each caller calls Volley.newRequestQueue(context). That includes the JSON parsers for app lists, tokens and ads, both adapter constructors, and PublisherInterstitial's banner load. Each call starts its own cache and network dispatcher threads, and none of them is ever stopped. Every adapter construction or ad load therefore leaves threads running. The queue does not hold the Context it was handed; it only uses it to find its cache directory.

I'll put a lazily created, synchronized static getter in Globals, since that class already holds the shared app-wide state. It builds the queue from context.getApplicationContext(), so no Activity stays reachable from the static field. Calling stop() at each call site would also work, but it is fragile and wastes thread startup. Synchronization covers first use from different threads.

Each call site switches to the getter. That means dropping the now-unused Volley import and adding a Globals import where it is missing. Other files may still create queues, and those probably need a look too. A test should check that repeated calls return the same instance and that passing an Activity context still works.